SignInActivity is moving to Kotlin. Its static helper for third-party login is no longer reachable from Java as a plain static method. The QQ/WeChat platform login callback must keep passing token, user id, platform name and unionid into the sign-in flow after the conversion.

PlatformLoginRunnable reads the token, user id and "unionid" from the platform's PlatformDb. It then calls SignInActivity.thirdPartyLogin with the platform tag, "wechat" in one branch and "qq" in the default branch. Once SignInActivity is a Kotlin class, that helper probably lives in a companion object. Unless it is marked @JvmStatic, Java has to reach it through SignInActivity.Companion. So the plain static call stops compiling.

I could add @JvmStatic on the Kotlin side and leave this Java untouched. But the other Java callers are already being moved to the Kotlin-generated accessors: getSignInBinding(), getLoginMode(), getFromTokenExpiry(), setCodeKey(), and the Companion reference in SignInDialogClickListener. Going through Companion here keeps the style consistent. Arguments and branch logic stay the same. I still need to check that the companion's thirdPartyLogin keeps the same parameter order and nullability, since unionid can be null. A check should confirm that both the WeChat and QQ paths still reach the login request with the right platform string.